The loyalty store reads and writes its data through calls like `a`, `g`, `h`, `b` and `d` on the box store, boxes, query builders and queries. The names are unclear, and one name such as `a` means different things depending on its arguments. That makes the code hard to read, review or change safely. Other data classes in the project use the same calls. Every store operation should use the database library's named operations, so it is obvious what each line does. Behaviour must not change: the same filters, clears, saves and lookups, and the same failures on bad input.

Every persistence touch point in this class goes through single-letter methods. `getBoxStore().a(SomeClass.class)` hands back a Box. `box.g()` starts a QueryBuilder. `builder.a(property, value)` adds an equality condition, and `builder.b().d()` builds and runs the query. `box.h()` empties the box. `box.a(x)` either stores an object or a list, or, when given a long id, fetches one. Nothing in the names says which, so a reader has to infer meaning from argument types and surrounding comments. That is the whole problem: the logic is probably correct, but it is opaque.

I want each call to use the library's public names: `boxFor`, `query`, `equal`, `build`, `find`, `put`, `removeAll` and `get`. The one real hazard is the overloaded `a`, so I resolve each site by its arguments rather than by a blanket rename. `a(id)` in `updateLoyaltyFlag` and `getLoyaltyStampCount` takes a long and returns an object, so it is `get`. `a(loyaltyObject)`, `a(points)`, `a(subscriptions)` and `a(passObjects)` store entities, so they are `put`. On a QueryBuilder, `a(property, value)` is `equal`. The `.a()` with no arguments in the orders code elsewhere is `and`, and `f()` on a built query there is `remove`. In this class, the two bare `boxFor` calls at the top of `transformToLoyaltyObject` keep their current form and discard their result. I leave them as they are and do not drop them.

I prefer a direct one-to-one rename over wrapping the store in helper methods or restructuring the queries. Any extra layer would hide whether behaviour moved. A plain rename keeps each method's shape, so the existing comments still describe it accurately. Those comments cover the empty-string category filter, a null `value` throwing, and `NumberFormatException` escaping `findSubscriptions`, `findPunchPasses` and `getLoyaltyStampCount`. They also cover a missing id being ignored in `updateLoyaltyFlag`, and `saveBenefit` skipping a null transform. The casts that treat the `find()` result as an ArrayList, and the `instanceof ArrayList` fallbacks, stay exactly as they are.

Edge cases I need to keep in mind all follow from that. The `bizId` comparison in `loadBenefits` still widens an int to long before `equal`. The `state` filter still compares against 1. In `findLoyaltyObjects`, the category condition is still added only when `value` is not empty. The replace methods must keep their order of `removeAll` first, then `put`. Swapping those would wipe freshly saved data.

The same rename has to happen wherever else the store is used. `ShopAdminApi` clears orders with a built query's remove, and `WishListTabFragment` queries wish-list items by `bizId`. Other data classes probably use the same patterns and still need a look. Any remaining single-letter call on a Box, QueryBuilder or Query should be treated the same way.

A test should pin down what the store does, not how it is spelled. After a save through the loyalty replace path, `findLoyaltyObjects("")` should return every object for the current business. A category argument should narrow that. `updateLoyaltyFlag` with an unknown id should change nothing. `saveBenefit` with input that transforms to null should store nothing. Calling a replace method twice should leave only the second batch. `findSubscriptions` and `findPunchPasses` should match on `categoryId` and throw on a non-numeric id.